Spinning the turntable and watching a reward video do not yet work from start to finish. A spin should play the wheel's ad. After the ad closes, the server grants points, and the wheel should stop on that amount. A reward dialog should name the amount, and once it is dismissed the credits, today's credits and the daily spin limit should all update. A watched video should be credited for the video log the server opened when it started, and no other, and the video counter should go down. Users lose points they earned when either flow breaks.

Today the rewarded and interstitial bean types add nothing to AdBean. Only the class itself tells them apart. Whatever loads a Google ad therefore has nowhere to put the loaded RewardedAd or InterstitialAd next to the description of that ad. The code that later shows the ad probably cannot reach the object it needs, or has to keep it somewhere apart from the bean. That is the likely reason neither the wheel ad nor the video ad gets as far as granting points. The loading and showing code still needs a look.

I plan to give each bean the loaded ad it describes, with a getter and setter, and to mark the field transient. These beans are probably serialized and printed with toString, and an SDK ad object belongs in neither. I could instead keep loaded ads in a static map inside whatever manages ads, keyed by some id. I am not taking that route. The map and the beans can drift apart, and an ad could sit in the map long after its bean is gone. Keeping the ad on the bean keeps one source of truth. The loader and the show path also have to change to use it, and I still need to check those files.

The flows have a fixed order, and I want the tests to hold it in place. For the wheel: the ad is closed, then ads/playWheel/ grants points, then the wheel turns and stops on a slice, then DialogCreditsReward appears. For the video: ads/openVideo/ returns a videoLogId while the video plays, then ads/finishVideo/ grants points for that id alone. If the id is stale or missing, the grant would be credited to the wrong log. There is also an edge case where the user presses the button before the ad has loaded. Each test idles the main looper once before clicking, so the ad is ready first. I don't want the tests to depend on timing.

The wheel animation and the ad callbacks run on the main thread's clock. A single idle will not finish them. I plan a small helper that advances the main looper by 500 ms per step inside the existing until loop, until a condition holds. I also plan a second helper that reads tv_get_credits from the latest dialog.

The spin test records the total before the spin. It clicks iv_pan_go and waits for the reward dialog. It takes the granted amount as the difference in total points, asserts that amount is positive, and checks that the dialog shows str_get_credit_hint formatted with that amount. After tv_get_it is clicked, it waits for tv_today_limit to read "9/10". Then tv_credits should equal String.valueOf(total), and tv_today_credits should equal the granted amount.

The video test clicks tv_fun inside ttf_watch_gg and waits for the dialog. It checks that the total rose by exactly the account's getVideoPoints, and that the dialog text uses that number. After tv_get_it, it waits until tv_count reads "4/5". These checks tie the grant to a single server call and a single video, so double credit or a lost reward would fail them.